When an image fails to load, its failure statistic can be reported more than once, because the fallback content can be drawn again for the same failure. Each failed load should produce exactly one failure report, or the failure rates in the collected stats are inflated.

In ImageFallbackContent's invoke, when the load was not cache-only (fromCache is false), the code writes success=false and used_ms into stats and calls StatBuffer.instance.addStat straight from the composition body. The body can rerun on every recomposition of the fallback. invoke is probably already composable, since it renders the placeholder. Each rerun for the same GlideImageState.Failure therefore adds another failure record, and the failure count depends on how often the UI recomposes rather than on how many loads failed.

I'll move the reporting into a LaunchedEffect keyed on state. It then runs once when that failure enters composition and again only if a different Failure instance arrives. SideEffect is not an option because it fires after every successful recomposition, which is the same problem. A remembered flag would also work but is clumsier than keying on state. used_ms is now computed when the effect runs, a frame or so later, which hardly matters. The fromCache guard stays outside the effect. A test should recompose the fallback several times with the same failure state and expect one addStat call. It should then pass a new Failure and expect a second call.